The insets dispatcher's dialog branch, kind 3, still casts its target to the project's own `sheet.SheetDialog`. The screens that open bottom-sheet dialogs are moving to Material's `BottomSheetDialog`. The dispatcher has to work with that same dialog type, or the sheet insets handling no longer lines up with the dialogs the app actually shows.

`DispatchingCallback` picks its behaviour by `kind`. For 3, it casts `target` to `SheetDialog`, reads `dialog.insetsCallback`, and removes the old callback before adding a new one. Null insets only remove the old one. Activities such as `TradeReportNActivity` and `SipActivity` now build `BottomSheetDialog` from the Material bottomsheet package. If the dispatcher kept the old cast, a dialog of the new type passed in as the target would fail at runtime with a class cast error.

I am swapping the import and the cast to `BottomSheetDialog` and updating the KDoc that lists the kinds. I am not adding a second branch that accepts both types. That would keep a dead type alive in this class.

The branch still reads `insetsCallback` off the dialog, and `SheetInsetsCallback` is still imported. I need to check that `BottomSheetDialog` really exposes `insetsCallback`, which may mean checking how Kotlin maps it.

A test should build a kind-3 dispatcher with a `BottomSheetDialog` target and check two things. Repeated non-null insets must leave at most one callback registered. Null insets must only remove the old one.